The static-field map for a Java class lists private declared static fields among its keys, but looking those keys up gives null because lookup only resolves public fields. It also leaves out inherited public static fields. Keys should match exactly what lookup can return, so iterating the map never yields null entries.

Right now StaticFields builds its keys from javaClass.declaredFields and drops instance fields by throwing Skip when Modifier.isStatic is false. declaredFields includes private, protected and package-private fields declared on the class itself, but it omits anything inherited. The doc comment on keys admits that get resolves public fields only, so a key such as a private static name maps to null. A public static field from a superclass or interface is resolvable but never appears as a key. Keys and get are out of step in both directions.

Switching the source to javaClass.fields fixes both problems at once. It returns public fields only, including inherited ones, which is what get resolves, and the existing static filter still drops instance fields. Making get also resolve declared fields would be the other route, but it would mean dealing with accessibility, so I'd rather keep get as it is and bring keys in line with it. I'll rewrite the comment to match. A test should check that a private static field is not a key and that a public static field inherited from a superclass is a key whose get returns non-null. Whether a name can come back twice through hiding needs a look.